This playlist manager no longer lines up with the shared Playlist class. It still calls the old loader and expander members: open, isInterrupted, timestampMsecs, load returning a playlist, getPlaylist on the expander, and album, artist and artwork fields. Because of that it falls out of step with the sibling managers. It should use the current Playlist loader and expander members so that loading and expanding work as they do in the other managers.

The manager now calls this.loader.open(this, filename) and then checks isCancelled and isInterrupted. It computes the age from this.loader.timestampMsecs and gets the playlist with this.loader.load(this). On expansion it copies description, album, artist and artwork from currentPlaylist into the expander, then calls expand(...).getPlaylist(). The Playlist class now exposes a header of id, title, folder, description, author, imageUrl and link, so album, artist and artwork are no longer the names to copy. The sibling managers are moving to load(context, filename), isFailed, getPlaylist(context) on the loader, and expand(...).build() on the expander. I'll follow that same set. The loader field named timestamp still needs checking against the loader class.

The freshness logic has to stay exactly as it is. The start time is taken before the load, a maxAgeMsecs of 0 or less always accepts, and otherwise ageMsecs must lie between 0 and maxAgeMsecs, both ends included. A negative age is stale. The only change to the guard is that a failed loader, rather than an interrupted one, now skips the age check. The header fields map description, link, author and imageUrl, and no track data changes. Tests should cover a fresh load inside the window, an age exactly at maxAgeMsecs, a negative age, a max age of zero, and a cancelled or failed loader leaving no playlist. They should also check that the expanded playlist carries the link, author and imageUrl from the source.